ForcedUpdateDialog can only be created with a MainActivity, which ties the dialog package to that one screen. The forced-update prompt should work from any activity, so that other screens can block an outdated build without depending on MainActivity.

Today ForcedUpdateDialog stores a public final MainActivity field, and its constructor only accepts a MainActivity. That forces an import of com.belvotia.ussd.activity.MainActivity into the dialog. The dialog is a DialogFragment that sets itself non-cancelable and builds an AlertDialog. The parts of the class I have in front of me use nothing specific to MainActivity, so plain android.app.Activity should be enough. I'm doing the same decoupling in FraudReportsCallback, which now takes a Context. A Context would be too weak here, though: an activity that is actually running is the natural host for an update prompt.

Before narrowing the type, I still need to check the rest of the class, especially the click handling that goes through DialogClickListener. If anything calls a MainActivity method on activity, it would either need a cast or have to move behind that listener. Existing callers that pass a MainActivity keep compiling, because it is an Activity. A test should confirm that the dialog can be built and shown from an activity other than MainActivity, and that it still cannot be cancelled.